The metadata reader is built on protobuf types from packages with unclear names (dh1, wg1) rather than the ones kotlin-reflect ships. It should read package fragments with kotlin-reflect's own protobuf metadata classes, so it lines up with the rebased BinaryVersion and keeps compiling against the reflect library.

Today readMetadata reads a BinaryVersion header from the stream. Only if the version is compatible does it build an ExtensionRegistryLite, register ProtoBufExtensions into it, and parse a PackageFragmentProto. Those types come from packages whose names are unclear, while BinaryVersion is moving onto kotlin-reflect's deserialization BinaryVersion, which checks with isCompatibleTo. I switch the imports to kotlin.reflect.jvm.internal.impl.protobuf.ExtensionRegistryLite and kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf, and parse with ProtoBuf.PackageFragment.parseFrom. I am not writing wrapper types of my own, because the reflect library already has the parser and the registry.

The return type becomes Pair<ProtoBuf.PackageFragment?, BinaryVersion>, so every caller has to be updated. ProtoBufExtensions.registerAllExtensions must accept the new registry type, which still needs a check. The control flow stays as it is: an incompatible version gives a null fragment, and use closes the stream either way. A test should cover three things: a compatible stream parses into a fragment, an incompatible header gives null with its version, and the stream is closed in both cases.